Tapping the trade entry decides between the logged-in request and the plain request using a login check that does not match the one the rest of the third-party quote-service code relies on. The tap should follow the same login state that the quote-service contract reports, so users see the correct request.

Right now onClick in TradeEntryClickListener reads the login state from JsStatusHelper.isUserLoggedIn(). When the result is true, the listener builds the request that carries the transact title string as parameter 35. Otherwise it sends a plain ActionRequestSimple. The branch is only as accurate as that flag, and the trouble is probably that this helper's notion of "logged in" can drift from the state the quote-service integration actually tracks. My fix is to call JsContractUtils.isHqLogin() from the supprtthirdqs commoninterface package, which means importing it. I'm not adding a separate status check here, so this entry point reads the same source of truth as everything else and can't disagree with it.

Both branches of the request-building logic stay exactly as they are. Only the input to the condition changes. I should still check whether any other callers of JsStatusHelper.isUserLoggedIn() need to move too, and whether isHqLogin means the same thing as the old check. A test should pin down that a logged-in HQ state produces the request with parameter 35 and a logged-out state produces the simple request.